The view binding classes for the album item, media item and Facebook native ad layouts write an explicit cast on every child lookup, even though the lookup helper already returns the type being assigned to. The casts repeat the declared type, add noise and show up as redundant-cast warnings. The bind methods should read cleanly without them. Behaviour must not change: lookup order, the id reported when a view is missing, and the failure when a view has the wrong type all stay as they are. Update every bind variant in these classes consistently.

Every bind variant in ViewAlbumItemBinding works the same way. Inside a labelled missingId block it sets id to the next R.id value and calls ViewBindings.findChildViewById(rootView, id). It casts the result to the declared field type, such as CardView, AppCompatImageView, LinearLayout or TextView. If the result is null it breaks out, so the first missing id in source order is the one reported. Each of those casts repeats the type on the left of the assignment.

I read the helper's return type as being inferred from the assignment target, a generic bounded by View. That makes each cast redundant, and it is why the IDE flags every line. I will confirm the signature in the version we build against before relying on it. If it returned plain View, removing the casts would not compile, and that check settles the question. One assumption matters for behaviour. When a generic result is assigned to a concrete type, the compiler still inserts the checked cast. So a view of the wrong type still throws ClassCastException at the same line. The comment in ViewFbNativeAdBinding says the icon and media slots are looked up as MediaView and that another view type throws there. That comment stays true and needs no edit.

The fix is narrow. I drop the cast from each findChildViewById call and leave the declared local types alone. I will not switch the locals to View or to var. The declared types document what the layout must contain, and they keep the type check in place. I also keep the casts on rootView itself, such as (LinearLayout) rootView for lyMain in the variants where the root is the main layout. rootView is typed as View, so that cast is a real narrowing and cannot go. The null checks, the break targets and the order of lookups stay exactly as they are. The comments remain accurate: the one saying card_view only has to exist and the one saying a missing ly_content fails before ly_main is checked.

The same cleanup belongs in the sibling binding classes so they don't drift apart. In ViewMediaItemBinding this covers the checkbox, the image views, the days and video layouts and the duration text. Some variants there reuse names like layoutDays for layout_video and tvExpDays for tv_vid_duration. The names are odd, but the types are unchanged, so I leave them. In ViewFbNativeAdBinding it covers the ad container, the ad unit, the text views, the call-to-action button and the two MediaView slots. I should also look across the project for other findChildViewById call sites that still cast, and handle them in the same pass or deliberately leave them.

For edge cases: when a lookup returns null, the cast, either explicit or inserted, passes null through without throwing. The missing-id path therefore behaves as before. Views that are required but not stored, like card_view and ad_unit, are still assigned to typed locals. So a present but wrong-typed view still fails the bind, which the comments depend on.

Tests should pin down three things for at least one variant per class. A complete layout binds and exposes the expected views. A layout missing a view fails and reports the first missing id in the documented order, for example ly_content before ly_main. A layout with a wrong-typed view, such as a non-MediaView at native_ad_icon, still throws ClassCastException. With those in place, a later change to the helper's signature would be caught.